On the "my record" screen, the grouped time headers are only right for the first page of records. After more records load as the user scrolls, the headers for the new rows either repeat information from the first page or fail to show, because they are not based on the newly loaded records. Every header should reflect the record it belongs to, no matter how many pages have loaded. After a refresh, the headers should follow the fresh first page again. Wrong dates on a history list mislead users about when their games took place.

Today the activity builds a new `NormalDecoration` inside every `onFinish` callback from `MyRecordDataLoader`. Its `getHeaderName` reads the `recordList` parameter of that call: position 0 gets no header, and position pos uses record pos-1. The `mIsAddItemDecoration` flag keeps the decorations from stacking, so only the first one is attached to the RecyclerView. That one holds the list from the first `onFinish` and never sees later pages. For rows past the first page it has no matching data, so the header text is wrong or missing.

What the decoration needs is a list that follows what the feed is showing. I plan to keep it as a field, `mRecordList`, and have the header lookup read that field instead of the captured parameter. Then the one attached decoration always sees current data. The other route would be to remove the old decoration and attach a new one on each callback. That fights the existing flag and means handling item decorations on every page load. Keeping one decoration and changing only the data it reads is the smaller change. I also rename the callback parameter to `list` so the closure cannot pick it up by mistake.

The field must track the loader's state. I keep a reference to the loader in `mDataLoader` and check `getLoadType()` against `DataLoader.MORE`. On a load-more I append the new page. On anything else, such as the first load or a refresh, I replace the list. A null field also means replace. On the first page I store the loader's list object as is, so later pages are appended into that same object. I still need to check whether the loader or the container keeps using that list, since appending could change their data too. I also need to check whether `onFinish` can get a null or empty page. The comment beside the flag should now say the decoration reads the pages since the latest first page.

A test should load a first page, then load more, and check that headers for rows in the second page use those records' times. It should then refresh and check that the headers follow only the new first page, with no leftovers from before.